Downloading a person's photo in GetPerson opens a URL connection and an input stream but never closes either one. Each photo fetch therefore leaks a socket and stream. The stream should always be closed and the HTTP connection released, even when decoding fails, so repeated fetches don't exhaust resources.

Right now the photo download builds the image URL from Utility.photo_url and photo_save, then calls openConnection, connect and getInputStream, and passes the stream to BitmapFactory.decodeStream. Nothing ever closes the InputStream or disconnects the connection. If connect, getInputStream or decodeStream throws, the code skips the rest and the resources stay open. Even on success they stay open. Under repeated loads this probably piles up open sockets.

I'll put nested try/finally blocks around the download. The inner one closes the stream after decoding. The outer one disconnects. openConnection returns a plain URLConnection, which has no disconnect, so I cast to HttpURLConnection behind an instanceof check. For an https URL this should hold. I'm not switching to try-with-resources because it may not fit the language level this Android code targets. Declaring b before the try keeps the later null check working as it does now. Exceptions still go to whatever handler already surrounds this code. A test should confirm that the stream is closed and disconnect is called on both the success path and the failure path.